The mapping helpers that build live match tiles and league groups still fill in fields by their old names. The LiveMatchtile and LeagueDataSet models now use a different naming scheme, with "is" booleans, region rather than flag, and label/matchtiles, so these call sites no longer line up with the models. Bring them in line so the live screens build again and read consistently.

Today toMatchtiles maps each Match into a LiveMatchtile and sets flagIconUrl, matchFavourite and leagueFavourite. toLeagueDataSet builds a LeagueDataSet with sportIconUrl, flagIconUrl, name, favorite and matches. The state classes across the live and home view models are being renamed in the same pass. LivePopularViewModel, for example, now passes favouriteLeagues and includeLeagueInfo by name and sets items and openMoreText. So these named arguments have to follow the model properties. The matching names are regionIconUrl, isPinned and isFavouriteLeague on the tile. On the league set they are sportIcon, regionIcon, label, isFavourite and matchtiles.

I keep the values exactly as they are. Icon URLs still fall back to an empty string when the sport or region code is missing. Pinned status still comes from favouriteMatches containing the match id. The league flag is still false when there is no league. The name-then-order stable sort stays as it is. I only rename the arguments, because adding aliases or a second constructor would keep both vocabularies alive.

Every reader of these properties in composables and previews probably needs the same renames, and I still need to check them. A mapping test should confirm that the pinned and favourite flags land on the renamed fields, and that a missing region gives an empty regionIconUrl.